Several view holders and screens carry explicit casts the compiler already knows are unnecessary. One example is casting an AspectImageView to AppCompatImageView before passing it to ImageLoadingUtils.loadImage. These casts add warning noise and rely on unverified type assumptions. Remove them, with behaviour unchanged.

In CarouselViewHolder, the card image is found as an AspectImageView and then cast to AppCompatImageView before going to ImageLoadingUtils.loadImage. A comment says this cast throws ClassCastException if AspectImageView does not extend AppCompatImageView. Since findViewById is already typed as AspectImageView and the build treats the cast as redundant, the subtype relationship is already established at compile time. The cast is dead weight, and the warning comment describes a case that cannot arise. I'll pass the typed result straight through, delete the comment, and drop the AppCompatImageView import, which nothing else in the file uses.

HomeBooksViewHolder gets the same treatment in both of its branches. The same cleanup applies to the nullable casts in ProfileSelectorDialog, GradeSubjectSelectorViewModel, UsageHomeFragment and SchoolIntroActivity, where the inferred types already match. No runtime behaviour should change. A quick check is that the carousel and home book images still load. For the "all_books" entry, the drawable should load instead of the URL.